The color helper class `ColorUtils2` has an unhelpful, numbered name that says nothing about its purpose: pressed-state color lists, alpha scaling and color blending. It should carry a descriptive name, and every caller across the app should keep compiling and behaving exactly as before.

In this activity the tips "OK" button builds its text color by passing the blue start color and the translucent corner color to `ColorUtils2.createPressedColorStateList`. The class's numeric suffix hints at a second, overlapping color utility and hides what it does. Other callers use `multiplyAlpha` and `blendColors` as well. So I'm renaming the class to `ColorBlendUtils` and leaving the method names and signatures alone. That keeps this a pure rename with no behavior change. Merging it into some other color helper would mean auditing for conflicting semantics, and that is a different task.

In this file the only edits are the import and the one call site. The same swap is needed in every other user, including the sound panel, emoji bar, voice package fragment and key skin style. Code comments that mention the old name, like the one in `getFallbackColorForState`, need updating too. A full build is the main check. It would also help to have a test that the pressed state resolves to the second color and the default state to the first, so the rename is pinned to unchanged behavior.